The account dialog and its refresh hook have names that no longer describe what they do. The dialog now shows user info and opens in different modes, not just account binding. The callback is generic, not a "refresh". I want the history and medal screens to use clearer names for the dialog and the callback, with the same behavior as today. This should make the account flow easier to follow and to extend.

Right now ActivityHistory implements RefreshListener, and its refreshUser method is the override that the account dialog calls back into. It opens the dialog in two places. The user text click handler calls show(), and the OK button of an alert calls showForType(4). ActivityMedal follows the same pattern: it implements RefreshListener, opens the dialog from a touch handler, and updateView serves as the callback. I am switching both screens to ActionCallback with a single onAction method. Each screen's onAction just delegates to the method it already had, so refreshUser and updateView become plain public methods. The @Override annotation moves onto onAction.

I am keeping refreshUser and updateView rather than renaming them. They are probably called from elsewhere in each activity, so delegating keeps behavior identical and keeps the change small. The dialog class and its show-for-type method are also renamed, so the mode-4 call becomes showMode(4) with the argument unchanged. Every other implementer of the old listener, and the dialog itself, has to change in step, and any remaining references to the old names still need a search.

A check should confirm two things. Dismissing the dialog after a login still reloads the history calendar and user line. The medal screen should still refresh after the same flow.